When the update manifest fails one of its checks (wrong schemaVersion, another applicationId, bad versionCode or size, blank versionName, malformed sha256, non-HTTPS apkUrl), parseManifest only writes a debug log line and returns null. The caller then cannot tell a rejected manifest from any other empty result, and the reason is lost unless someone reads the logs. Each rejected check should instead fail with an IOException that carries the same message. This matches how missing keys and malformed URLs already fail, and lets the update flow report why an update was refused.

Today parseManifest in UpdateChecker2 runs its checks in a fixed order. For each failure it calls DebugLog.g with a short message and returns null. The failures are: a schemaVersion other than 1, an applicationId that differs from context.packageName, a versionCode that is not a JSON number or fails mw1.P, a versionCode outside 1..Int.MAX_VALUE, a blank versionName, a size that fails the same number test, a size outside 1..256×1024×1024, a sha256 that does not match exactly 64 lowercase hex digits after lowercasing, and an apkUrl whose scheme is not https, whose host is blank, or that has user info. Some failures already throw. A missing key makes the org.json getters raise JSONException, and a malformed URL makes URI throw. So the method has two ways to fail: some are exceptions and some are a silent null.

That split is the problem. A null from a rejected manifest looks like "nothing to do", and the message goes only to the debug log. I want every rejected check to throw an IOException with the message it already logs, using ThrowHelpers.throwIoException. I am making the same switch in the MP4 box readers, the zip64 extra parser, the APK download continuation and the NIO move, so one failure style runs through the update and parsing code. I keep the message strings as they are, so anything that matches on them still works. I could have added a sealed result type or an error code, but that would change the signature and every caller. An IOException fits because checkUpdate already runs in work where I/O failures are expected. The header and KDoc need new wording: parseManifest no longer "returns null". The KDoc should say each check throws an IOException at the first failure.

I leave the `return null` after each throw. The helper probably is not typed as returning Nothing, so the compiler still needs a value on that path. For the same reason the return type stays UpdateInfo?. The order of the checks does not change, so the first failing check still decides the message. For example, a non-number versionCode still reports "Version must be an integer" rather than the range message.

What still needs a look is the callers. checkUpdate, and anything that turns its result into UI, may treat null from parseManifest as "no update" and may not catch IOException. They need checking so a bad manifest becomes a reported failure and not an uncaught crash. The exception also leaves the method while checkUpdate holds the companion downloadMutex. I should confirm the lock is released on that path, probably through withLock or a finally block.

Tests should cover each message text with an input that breaks only that one check. They should also pin the bounds. versionCode 0 and 2147483648 are rejected, and 2147483647 is accepted. size 268435456 passes and 268435457 fails. Uppercase hex passes, but 63 or 65 digits fail. An http URL, a URL with user info, and a URL with a blank host each fail. A well-formed manifest still returns a non-null UpdateInfo. A missing key still surfaces as JSONException, not IOException.